The exchange-record screen no longer builds or works against the current shared code. The navigation bar binding, the request helper and the old API have been renamed. This screen still points at the old back-icon field, the old request helper and the old exchange-records endpoint. It needs to follow those renames so it compiles again and loads the skin exchange records on both the first load and refresh.

Right now MeExchangeRecordActivity tints the back arrow through binding.navigateBar.backIcon. It loads records in two places by passing exchangeViewModel.getOldApi().getExchangeRecords(model) into ViewUtils.requestData, with balanceDetailLiveData as the target and punchStateLiveData for state. The shared navigate bar now exposes backIconView. The request helper is ViewUtils.request. The paged skin exchange endpoint is getSkinExchangePage. Sibling activities such as FeedbackRecordActivity and ChangeNameActivity are moving the same way, so this screen has to follow. I could keep a compatibility alias, but the other screens are switching outright, and a second name would only prolong the split.

I keep balanceDetailLiveData and punchStateLiveData as the arguments so the existing observers get results the same way as before. Both call sites need the same change: the initial load and the refresh branch guarded by skipRefresh. Otherwise one path will still miss the new names. The loading flag handling stays as it is. I should probably check that getSkinExchangePage takes the same model type and returns something balanceDetailLiveData's observer can handle. I should also check which package ViewUtils is imported from here, since another screen moved to util.ViewUtils. A test should confirm that both first load and refresh deliver a page into balanceDetailLiveData, and that the back icon is tinted black.